The material transmission list screens share one base fragment, but their title bars show no screen-specific title. Each screen built on this base should show its own title in the title bar so users can tell which list they are looking at.

MaterialTransmissionBaseFragment extends BaseLocalListFragment. It only supplies the fragment_material_transmission layout and hooks initListener, so nothing puts text into the middle of the title bar. TipListFragment sets its title inside its own initView, by reaching mTitleBar?.middleTextView after calling super. I could repeat that in every material transmission subclass. Doing it once in the base is better: the base overrides initView, calls super.initView first so that mTitleBar is probably set up by then, and writes into mTitleBar?.middleTextView the text from a new abstract getMTitleText(). An abstract method makes every subclass give a title, so none can forget it.

The safe calls keep this harmless if the layout has no title bar. The cost is that every existing subclass has to implement getMTitleText(), or the build fails. Those subclasses still need a look. A test should check that each screen shows its own title text after initView runs.